The service-call helpers have ended up with confusing names. The ones in active use carry a trailing "2" (retrieveConsent2, setUserLanguage2, retrieveDealsForYouCodes2, getContextualPageLoad2 and similar), and fetchContextualOffers does not follow the get-prefix pattern its siblings use. Callers should use plain, consistent names so that every call site reads the same and nobody has to guess which variant is the real one.

The splash screen currently calls ServiceCalls.retrieveDealsForYouCodes2, setUserLanguage2 and retrieveConsent2. Other screens use the same numbered style: updateCustomerGdpr2, updateRegister11Consent2, getContextualPageLoad2, getContextualAcceptReject2 and getContextualInterest2. fetchContextualOffers is the one that breaks the get-prefix pattern. The "2" suffix probably reflects an earlier side-by-side variant. It no longer tells callers anything and only makes them wonder whether an unsuffixed version exists and behaves differently. Before I drop the suffix I still need to confirm in ServiceCalls that no older unsuffixed method with these exact signatures remains. If one does, it has to go first, or the rename will collide or quietly switch callers to different behaviour.

I am doing a pure rename and not adding aliases or deprecated forwarders. An alias would keep both names alive and recreate the ambiguity I want to remove. The arguments, callback types and behaviour stay the same at every call site, including the Kotlin ConsentServiceImpl. Every caller across the project has to move in the same change, so I will search for each old name to catch stragglers. No behavioural test applies. The real check is that the project compiles and that no reference to the old names remains.